Several test methods in the magnifier camera test class carry odd journey-number prefixes: j6, j7, j8, j9, j15 and j17. Test doc comments in the PDF, floating bubble and gallery tests have tags like J13, J19 and J10–J14 in the same way. These labels point at nothing a reader can look up, so the names read as noise and make tests harder to scan and search. The test names should describe only the behaviour they check. Nearby raw literals should also be made readable, with no change to what any test verifies.

In this camera test class, the methods such as j6PreviewTutorialZoomBrightnessTorchSwitchFullScreenClose, j7PhotoShareSaveClear and j17ToolsTabOpensAToolPreviewWithItsFrameAndZoom start with a "jN" token. The rest of each name already describes the flow: open the camera, take a photo, record video, get text, tools tab. So the prefix adds nothing. I want to drop it and keep the descriptive part as it is, lower-casing the first letter so each name stays a normal camelCase Kotlin method name. The numbers are not in sequence across files, so reordering them is no fix, and removing them is simpler and clearer.

I need to make sure the new names are unique inside the class. I also want to check whether anything refers to the old names, such as a test filter or a doc, which still needs a look. JUnit 4 finds these methods through @Test, so renaming them does not change which tests run. The bodies stay the same.

The same tags show up in the class doc comments of PdfTest, FloatingWidgetTest and GalleryTest, so I am removing them there too. While I am in those files and StartPathTest, I am swapping the magic literals for named framework constants. In StartPathTest, 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. In GalleryTest, "_display_name" becomes MediaStore.MediaColumns.DISPLAY_NAME. Each constant has the same value as the literal it replaces, so behaviour does not change. No new test is needed; the current suite should pass as before under its cleaner names.